The caching fragment pager adapter in babyutil does not line up with the support library's pager API. It extends a class called `u` and overrides methods with unclear one-letter names (`a`, `b`), and it reads a page's view through `j()`. Because of this, the book reader's pager adapter cannot reliably build on it. The adapter should be a proper fragment state pager adapter whose hooks the ViewPager actually calls. Then pages are created and cached, cleaned up when destroyed, and told when they become current.

Right now `CachingPagerAdapter` subclasses `android.support.v4.app.u` and overrides several unclear methods. There is `a(int)`, which returns a fragment from the cache or from `createFragment`. There is `a(ViewGroup, int, Object)`, which calls super, hands the page's view (via `j()`) to `PageCleaner.release`, and drops the cache entry. `b(ViewGroup, int, Object)` notifies pages when the current one changes, and `a(Object)` returns -2. None of these names say which pager callback they are meant to be. I should check whether the support library in the build even resolves them. If it does not, the code does not compile. If the names bind to something else, the caching, the drawable cleanup and the selection notifications probably never run for the reader's pages.

The fix is to extend `FragmentStatePagerAdapter` and map each override to the callback its body clearly implements. `a(int)` becomes `getItem`, the destroy hook becomes `destroyItem`, the current-page hook becomes `setPrimaryItem`, and `a(Object)` becomes `getItemPosition`. The view accessor becomes `getView()`. I keep the bodies as they are. That includes the -2 return, which forces the pager to recreate items, and the identity check, so repeated primary-item calls for the same page notify nobody. Renaming only the calls and leaving the base class alone would not help, because the overrides have to match the real superclass. Subclasses such as the reader's adapter then only need `getCount` and `createFragment`.

One edge case is a destroyed fragment whose view is already gone. `PageCleaner.release` returns early on null, so that case is covered. A test should check that `getItem` returns the same cached instance for a position until that position is destroyed, and a fresh one afterwards. It should also check that `destroyItem` clears the page's drawables, and that `setPrimaryItem` notifies only when the object actually changes. I still need to look for other callers of the old method names.